Two problems with pages opened through LauncherActivity. A WebViewFragment opened with inline "content" and no URL shows HTML containing "%" or "#" wrongly, such as "100% #1", because it is not loaded as plain UTF-8 text. The launcher should also host only the pages meant to be opened through it. Today any fragment class named in the intent, such as ImgFragment, may be hosted.

When no URL is given, WebViewFragment calls webView.loadData(content, "text/html;charset=UTF-8", null). With a null encoding, WebView treats the data as percent-encoded. A literal "%" then starts an escape sequence and "#" ends the page as a URL fragment, so any text containing them is cut or garbled. I could percent-encode or Base64-encode the content before passing it in, but loadDataWithBaseURL with a null base URL and "UTF-8" as the encoding takes the string as plain text, with no extra encoding step. The test in withoutUrlTheContentIsShown needs content that breaks the old path, so I use "<p>内容 100% #1</p>". It should read ShadowWebView's getLastLoadDataWithBaseURL rather than getLastLoadData, which would no longer be set, and check both that the data arrives unchanged and that the encoding is "UTF-8".

The launcher test only covered a class that is not a fragment and a missing class. ImgFragment is a real fragment that should not be opened through LauncherActivity, so I add it to the same loop and rename the test to onlyThePagesOpenedThroughTheLauncherAreHosted. Each case should still leave the fragment manager empty and find no R.id.icon view. LauncherActivity probably needs its own change to limit which classes it accepts, and I still need to check it against this expectation.